ThemeItem exposes the same fields under several getter names: hits, coins and user hits all return one count, and the package and URL getters also overlap. Each adapter picks a different alias, which makes the code hard to follow and easy to get wrong. Every field should have exactly one accessor, and every adapter should use it. Behaviour must not change.

Today ThemeAdapter2 shows the hit count through getHits() and fills the download intent's "theme_direct_available" and "is_download" extras through isDirectAvailable() and isDownload(). Each of these returns the same String field as getUserHits(), getDirectAvailable() and getIsDownload(). The other adapters use their own aliases, such as getCoins(), getUrl(), getPreview(), getImgPreview(), getDirectLink() and isDownloaded(). I am keeping the descriptive get* names and removing the duplicates. I am not keeping the is* forms because they suggest a boolean, but the values stay Strings, since DownloadThemeActivity reads them with getStringExtra.

In this file I switch the hit display to getUserHits() and the two extras to getDirectAvailable() and getIsDownload(). The parse-and-"+" logic stays as it is, so a non-numeric count still throws before the listeners are set. OnlineThemeAdapter, ThemeAdapter and ThemeDownloadAdapter also need updating, or they will stop compiling once the aliases go. A check should confirm that "120" still shows as "120+", that "0" shows as "0", and that the intent extras keep the same values as before.